The Karaoke Maker queue misbehaves in several ways. After I cancel a running job, the jobs still waiting can run two at a time. Jobs that are still waiting when QUP closes come back after a restart but never start. On a fresh install the effect box doesn't list all the built-in effects. An MP3 with embedded cover art doesn't give a video as long as the song. When a tool such as Demucs fails, the message shows its last output line rather than its actual error. All of these should just work, and each should be covered by a test.

Cancelling a job interrupts `queueThread`, then immediately calls `startQueueProcessor()`. The old thread is still unwinding at that point and may still be running its tool, so a second processor can pick up the next queued job while the first one is busy. The way to keep one job at a time is to have no second thread. The interrupted processor should abandon only the current job and carry on. Restarting the thread is the pattern the code already uses, but it is exactly what causes the overlap, so the call after the interrupt goes. Shutdown has a related gap. It logs the running job and saves the queue without waiting, so the saved status can be stale. Joining `queueThread` for up to 5000 ms before `saveQueue()` probably lets the cancelled job stop its tool and record itself first.

Restarting has its own gap. `loadQueue` adds each persisted job to the list and the table, but never puts it into `pendingQueue`. A job that is still `QUEUED` therefore shows up and then sits there forever. Offering those jobs back to `pendingQueue` as they load fixes it. Jobs in any other status stay out of the queue.

For the effect box, `extractBuiltinEffects()` currently runs after `buildMediaTab()`. On a first start the combo box is filled before the effect files exist on disk. Moving the extraction ahead of building the UI is simpler than refreshing the box afterwards.

For cover art, `probeVideoSize` selects `v:0`, and that matches an attached picture. A cover-art MP3 then looks like video input and the output comes out the wrong length. `V:0` skips attached pictures. In `exec`, the error message takes the last output line, which is often a cleanup message. I will keep the last line as the default, but prefer the latest line that contains "ERROR". I also have to handle output that is empty: the split then gives a single empty string, and no colon suffix should be added.

The queue tests need a slow, observable Demucs, so a shell stub does the work. On the first call it touches a marker and `exec sleep 120`; using exec means stopping the process stops the sleep. Each later call takes a `mkdir busy` lock, touching `overlap` if the lock already exists. It sleeps 2 seconds, delegates to the real stub, and removes the lock. The helper turns on CPU encoding and queues n copies of one song. It accepts the licence once, then waits until the last row reads "Queued" and the first reads "Separating". One test clicks Cancel with three jobs and expects "Cancelled", "Done", "Done", with no overlap marker. Another stops the host with two jobs, starts again, and expects "Cancelled" then "Done". That second test relies on the shutdown join for the cancelled status to be saved.

The remaining tests pin down the other fixes. On a first start the effect box should hold 13 items, with "particles" at index 10. An MP3 built with ffmpeg from a plain song plus a red PNG, marked as `attached_pic`, should give an output whose duration matches within 0.5 seconds, measured with a small `duration` helper around ffprobe. A broken Demucs script prints an ERROR line followed by "cleaning up" and exits 1. The row should read "Error: Demucs failed (exit 1): ERROR: model htdemucs not found", and the host's error.log should contain that text as a KaraokeMaker "Pipeline error" warning. The log format is an existing behaviour that is worth pinning down.